A hot-search item stores its "placeholder" state in a separate flag that can disagree with its content. An item with no word may not be marked as a placeholder, and a marked one may still carry a word. Whether an item is a placeholder should follow from the item itself, so lists never show an empty row as real or hide a real one.

Right now `HotSearchItem` carries a `placeholder` boolean with its own getter and setter. Whoever builds the empty row has to remember to call `setPlaceholder(true)`, and nothing stops the flag from drifting away from the data. According to the javadoc I am about to write, the adapters' placeholder rows are items with no word, so the word being null is the real signal. I will drop the field and the setter and have `isPlaceholder()` return `word == null`. I prefer this to keeping the setter and syncing it inside `setWord`, which would still leave two sources of truth.

The edge case is an item whose word is null for some reason other than being a placeholder. It now counts as one, so callers that build items from list data still need a look. An empty-string word is not null and is not treated as a placeholder. Every caller of `setPlaceholder` has to go, probably in the adapters. Tests should check three things: a fresh item with no word reports placeholder, setting a word clears it, and setting the word back to null restores it.